Several RecyclerView adapters name their data-binding fields after a different layout than the one they inflate. The projects adapter keeps its ProjectslayoutBinding in a field called departmentlayoutBinding. Other adapters have the same problem, with fields named attendancelayoutBinding or eventsgridlayputBinding. Anyone reading or editing these adapters has to check the type each time to learn which layout the field belongs to, and copy-paste mistakes are easy to miss. Each binding field, in the adapter and in its view holder, should be named after the layout it holds, and behaviour should stay exactly as it is.

In this adapter, onCreateViewHolder inflates R.layout.projectslayout into a ProjectslayoutBinding and stores it in the adapter field departmentlayoutBinding. It then passes the root view to DepartmentHolder. The holder has its own private field with the same misleading name. It fills that field with DataBindingUtil.bind(itemView), which returns the binding created for that row, and uses it to attach the click listener on cardDepartment, to return from getBindings, and to call setVariable(4, obj) and executePendingBindings in bind. The name suggests a department layout, but the type and the inflated resource are both projectslayout. The name probably came along when the class was copied from a department adapter.

The fix is a plain rename to projectslayoutBinding, matching the generated binding class in camel case. I want the rename in both places, the adapter field and the holder field, so the inner field keeps shadowing the outer one exactly as it does now. Removing the adapter field altogether, or making the holder use it, is a real design question, since that field only holds the most recent inflation. But it would change behaviour, and this task is naming only. The same convention applies to MediaListAdapter and the various employee adapters, which get fields named eventsvideogridlayputBinding, employeelayoutBinding, employeeceleblayoutBinding and employeepresentlayoutBinding. In MediaListAdapter that means keeping the existing misspelling "layput" so the field still matches its layout name.

There are no edge cases, because no logic changes. The BR id 4, the click target and the inflation arguments all stay the same. Other code that references these private fields is unlikely, but a project-wide search for the old names is still worth doing. A test would check that a projects row still binds its object and still responds to taps on cardDepartment, which confirms the rename caused no regression.